The video thumbnail load listener on the detail screen still implements Glide's listener interface through short, unreadable type and method names such as g_2, a, j and B. That is inconsistent with the rest of the gallery code, which is moving to Glide's public API names. Readers can't tell which callback handles success and which handles failure. The listener should reference Glide by its real, readable API, and its behaviour should stay exactly the same.

VideoThumbLoadListener has two callbacks, one for a ready resource and one for a failed load, and both are named a. They can only be told apart by their parameter lists. Both report the item through videoHolder.adapter.listener.onItemSelected when that listener is non-null, and both return false so Glide's default handling still runs. The types they reference (g_2, e.a.j, load.a_2, load.b.B) are unclear names that do not say what they are. I'm switching the class to implement RequestListener<Drawable> and renaming the callbacks to onResourceReady and onLoadFailed. Their parameters become Target<Drawable>, DataSource and GlideException. PhotoLoadListener gets the same treatment, and so do DetailAdapter and BaseMediaAdapter, which move to PagedListAdapter and the ListPreloader providers. All of these have to change together so the code compiles against one consistent set of Glide and androidx types.

The bodies stay as they are. The null check on the adapter listener, the onItemSelected call on both paths, and the false return values must all be kept, because changing any of them would alter whether the screen updates or whether Glide still shows the error drawable. A test should load a thumbnail that succeeds and one that fails. It should then check that onItemSelected fires once for each, and that nothing throws when the adapter's listener is null.